Video lengths and playback positions of an hour or more come out wrong in the editor. Times are shown as minutes and seconds within the hour, so a 65-minute clip shows its total as 05:00, and the clock wraps back past 59:59 during playback or scrubbing. The gallery cells and the cutting screen have the same problem. Long videos should show their hours in front, for example 1:05:00, while anything under an hour keeps the familiar mm:ss look. Right now users cannot trust the displayed length or position of long footage.

In VideoActivity every time shown on the progress view goes through one SimpleDateFormat with the pattern "mm:ss", set to GMT so that a millisecond count reads as a plain duration. That covers the total time set when the project loads, the current time from the play listener's playTime, seekFrame, changed() after an edit, and the reset that sets the now-time to zero and refreshes the total. The "mm" field is minutes within the hour, so the hour is silently dropped. 3,725,000 ms shows as 02:05. The value passed in is correct, but the pattern cannot express it.

I could switch everything to "HH:mm:ss", but that would put 00: in front of every ordinary short clip. I'd rather keep mm:ss below an hour and switch to a second GMT formatter with "H:mm:ss" from 3600000 ms on. Using an unpadded H gives 1:05:00 and not 01:05:00. I'll wrap the choice in one small private helper so that all six call sites use the same rule and cannot drift apart. The threshold is inclusive: exactly one hour shows as 1:00:00, and 3,599,999 ms still shows as 59:59. Past 24 hours the H field would wrap too, but that is far beyond realistic project lengths. Both formatters are plain fields used from the activity's own callbacks, the same way the existing one already is.

The same mm:ss pattern lives elsewhere, so those places need the same fix. The gallery adapter in FindVideoFragment formats each item's duration for the cell. It gets its own hour formatter, with the choice made inline in the bind. CuttingVideoActivity formats playtime and the part's length with simpleDateFormat. It gets a matching helper, and its comment, which currently describes the 02:05 wrap, should now describe 1:02:05. There videoPart.getLengthInTime() is probably not already a long, so I'll cast it before passing it to the helper. I haven't checked every other place that might format a duration this way, so that still needs a look.

A test should pin down the boundary behaviour in a visible place. The gallery is easiest to drive. I'll insert a media row giving videoA a 65-minute duration, open VideoManageAty, wait for the grid cells, and assert that videoA's time label reads "1:05:00" while the short videoB still reads "00:01". That way both branches are covered in one run.